The team lookups in TeamDao build their WHERE clauses by reaching into TeamModel.COLUMN_NAME with bare numbers: 1 for the referenced pk, 5 for reftype and 6 for the user's phone. A comment has to explain what the numbers mean, and a reordered or extended column list would silently point the queries at the wrong columns. The queries should name the column they filter on, with the same results as today.

Today the refType lookup and buildQuerySql both build "select * from" TeamModel.TABLE_NAME with a where clause that indexes COLUMN_NAME positionally. The refType query uses [5] and [6], and a two-line comment sits above it to say which columns those are. buildQuerySql uses [1] and [6] with no comment at all. The values are escaped with escapeSql and quoted, and the phone comes from MobileApplication.getCurrentUser(). None of that needs to change. The only problem is that the index is a magic number whose meaning lives in a comment or in the reader's memory.

I'll replace the literals with named index constants on TeamModel: PK_REF, REFTYPE and USER_PHONE. Then the comment in the refType query can go. I'm keeping the COLUMN_NAME array lookup rather than hard-coding the column strings, because the array is what the table definition presumably uses, so the query stays tied to it. The constants must be declared in TeamModel with the values 1, 5 and 6. I still need to check they line up with the actual order of COLUMN_NAME there, and I should grep for any other raw COLUMN_NAME[n] uses that would benefit too.

Behaviour should not change, so the generated SQL strings must match what they are today. A good test calls buildQuerySql with a known pk and a current user's phone and checks that the output is identical to the string the literal indexes produce. It should also assert that TeamModel.COLUMN_NAME[TeamModel.REFTYPE] and the other two resolve to the intended column names.